The loading popup in the special-editor entry screen, like the ones on the other post and profile screens, is driven through opaque single-letter calls such as K, A, z and j. Nobody can tell what they do. They should read as the popup library's real API: shadow, loading, show, dismiss.

Today SpEditorEntryFragment builds its loading popup lazily in showLoadingPopup with XPopup.Builder(activity).K(false).A(), keeps it in loadingPopup, and calls z() to display it. In the observer's non-loading branch it calls j() before finishing the activity on success. From how they are used, K(false) turns off the shadow background, A() builds a loading popup, z() shows it and j() closes it. The names themselves give no hint of that, which makes the code hard to read and fragile.

I'll use hasShadowBg(false), asLoading(), show() and dismiss() instead, and keep the same lazy build-once-and-reuse behaviour. The same cryptic calls show up in other fragments that use loading, confirm, image-viewer and album popups, so those need to change in the same pass, and other call sites still need a look. Nothing about the behaviour changes. What a test should pin down is that the popup shows while the state is loading, is dismissed once it is not, and that the activity finishes only on success.